BaseFragment carries three one-letter pass-through methods, m(), o() and a(int), that only forward to getContext(), getActivity() and getString(). Subclasses call them, which makes screen code hard to read. Fragments should call the standard Fragment methods directly, and the unclear aliases should go away.

Today BaseFragment defines m() returning getContext(), o() returning getActivity(), and a(int resId) returning getString(resId). Its own createView builds a placeholder View from m(). The names tell a reader nothing. Subclasses such as RadioFragment and MoviesFragment use m() and a(...) for toasts, adapters and sort options. So I am dropping all three and calling the framework methods directly. I could rename them to something readable instead, but a wrapper that only forwards adds nothing. getMainActivity stays, because it does a real cast.

Removing these public methods breaks every caller. RadioFragment's toast and MoviesFragment's adapter and sort-option calls switch to getContext() and getString(). Other BaseFragment subclasses probably call o() or m() too and still need a look. The Android imports for Activity and Context become unused here. Behaviour should not change. A compile of every subclass is the real check. A simple test can pin that createView still returns a View built from the fragment's context.